The order-area tests can only check that a tender is refused when no location fix exists, and they wait a long time for that. Nothing covers the accepted path: taking a tender or re-ordering freight from a known position. Tests need a way to supply a device location.

Today OrderAreaTestBase has allowLocation(), which grants ACCESS_COARSE_LOCATION and turns on the GPS provider on the shadow LocationManager. It sets no position, so every location-gated flow, such as accepting a tender in BulletinConfirmActivity, only ever sees "no fix". The refusal test also idles for a long time before the toast appears. Tests for the happy path, like confirming a tender or re-ordering the same freight from the tips screen, have no way to put the device at a coordinate.

I'll add a locateAt(latitude, longitude) helper in the base class. It calls allowLocation() first so permission and provider are always in place, then builds a GPS_PROVIDER Location and feeds it through the shadow's simulateLocation. Keeping it next to allowLocation lets subclasses share it. Tests should check that the coordinate actually arrives, for example that the stored latitude matches, and that a waybill is created. The no-fix test should probably still pass once its long idle is gone, but that needs checking.